The per-account managers are reached through getter-style calls such as getAccountManager() and getFamilyManager(). These calls read awkwardly in Kotlin and are inconsistent with how callers expect to reach shared state. Access should read as plain properties everywhere, including moment deletion checks, without changing behavior.

Right now MomentModel.canDelete calls getAccountManager().currentAccount. For non-teacher moments it also calls getFamilyManager() to look up the child's family and check isManager. Any child with no family, or no signed-in account, yields false. In the account package, each manager accessor is a function that falls back to a fresh "error" instance when no account is active. Converting those functions to top-level vals with getters keeps that behavior, because the getter is still evaluated on every read and nothing gets cached. This way is better than a stored val, which would freeze whichever account was current at first access.

Every caller has to switch over, in this file and the others. The imports change as well as the call sites. The deletion logic itself stays the same. A test should confirm that canDelete is still false when signed out and false for a child without a family. It should also confirm that a teacher moment stays deletable only by its author, and that the results follow account switches.